The view binding class for the new real-award screen calls its helper methods through the short names `Utils.d`, `Utils.c` and `Utils.b`. Their meaning is unclear, and they do not line up with the descriptively named helpers that the binding library's `Utils` exposes. Other binding classes are being brought onto those names. This one should be as well, so that it reads and compiles like the rest. Every field and click target must still be bound to the same view id, with the same failure description and the same listener behaviour as before.

In its constructor, `NewRealAwardActivity_ViewBinding` binds eleven plain fields, from `mTitleText` and `mToolBar` through `tabLayout` and `viewPager`, with `Utils.d(source, id, description, Class)`. That four-argument call with a class looks up a required view and casts it. `ll_uncertified` is both a field and a click target, so its view comes from one call to `Utils.c(source, id, description)`. It is then cast with `Utils.b(view, id, description, LinearLayout.class)` and kept in `uncertifiedView` for its listener. The two help icons, `tv_save_earn_help` and `tv_bonus_help`, are click-only. Each is fetched with `Utils.c` and stored in `saveEarnHelpView` and `bonusHelpView`.

The trouble is the single-letter names. From the call sites I can only infer which helper finds, which casts, and which does both. The sibling bindings are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`. These include `AccountActivity_ViewBinding` and `DirectBuyActivity_ViewBinding`, and `RealAwardActivity` is also getting explicit ids on its `@BindView` annotations, and `RealAwardActivity_ViewBinding` a full `unbind()`. Leaving this file on the short names would make it the odd one out. If the library's `Utils` only offers the descriptive names, the file probably would not compile against it at all. Whether anything still needs `d`, `c` or `b` is something I still need to check across the project.

The mapping follows the argument shapes. The `(source, id, description, Class)` lookup-and-cast becomes `findRequiredViewAsType`. The `(source, id, description)` lookup that returns a bare `View` becomes `findRequiredView`. The `(view, id, description, Class)` cast on an already found view becomes `castView`. I could collapse `ll_uncertified` into a single `findRequiredViewAsType` call and add the listener afterwards. I keep the fetch-then-cast form instead, as the comment above it describes and as `AccountActivity_ViewBinding` does for `frozen_balance_image` and `ll_uncertified`. This keeps the combined description "field 'll_uncertified' and method 'onClick'" on the lookup, so a missing view reports both uses. It also leaves `uncertifiedView` pointing at the exact view that carries the listener.

Nothing else in the file needs to move. The ids, the mix of `R.id` and `com.prirofen.akapp.R.id`, the description strings, the order of lookups, and the `DebouncingOnClickListener` bodies calling `target.onClick(p0)` all stay as they are. The reuse of the local `view` matters here. Each value has to be copied into its `*View` field before the next `findRequiredView` overwrites it, and the existing order already does this. The matching `unbind()` probably clears these fields and listeners. I still need to confirm it refers to the same names and does not call the old helpers.

A few edge cases matter. A required view that is missing from the inflated layout must still throw, with a message built from the description string. A view whose type does not match, for example if `tab_layout` is not a `TabLayout`, must still fail with the field name. Click-only views get no field, so only their `*View` references hold them. That means the listener setup has to happen on the exact object stored there.

A test should bind a layout that holds every id and check that each field is non-null and of the declared type. It should also check that clicking `ll_uncertified` and each help icon reaches `onClick` with that view. A second case should leave out one required id and expect the failure message to name the field. A third should call `unbind()` and check that fields and listeners are cleared, and that a second call throws.